HiltFragmentAlt casts its generated component to an injector interface that the shared activity-scope component does not use. The cast can fail when EventDetailsFragment is attached, so injection breaks. The fragment base should cast to an interface that component actually implements, so the screen injects reliably.

In both onAttach paths, HiltFragmentAlt casts generatedComponent() to DetailFragment_GeneratedInjector once the injected flag is set. It then casts this to EventDetailsFragment and calls getClass() on the injector, which only fails if the component is null. The single component type probably implements a fixed set of feature interfaces. The sibling HiltFragment is being moved to EventCallback the same way, which suggests the old per-fragment injector names no longer match what the component provides. I am switching the cast target to EventMarker and leaving the local variable name alone to keep the change small.

Both cast sites have to change together, or the second attach path still throws. EventMarker is a simple name that may be shared by several types, so the import needs a check that it resolves to app.event.cancellation.EventMarker, the one the component lists. A test should attach EventDetailsFragment and confirm the cast succeeds and injection runs only once across repeated onAttach calls.